In HomeFragment, the Glide call that loads the circular profile photo creates its target with the fully qualified class name inline. This is noisy and harder to read than the rest of the file. The code should read cleanly and consistently, with no change in behaviour.

The photo loading in HomeFragment chains Glide's load, asBitmap and centerCrop. It then passes an anonymous subclass of com.bumptech.glide.request.target.BitmapImageViewTarget, written out in full, wrapping photoView. Its setResource override builds a RoundedBitmapDrawable from the loaded bitmap. Every other Glide type in the file, starting with Glide itself, comes in through the import block. This one spelled-out package path stands out and pushes the line past a comfortable width. Nothing is broken; it is only a readability problem.

I will add an import for BitmapImageViewTarget next to the existing Glide import and use the short name at the call site. I should first check that no other class called BitmapImageViewTarget is already imported or declared in this file, since that clash is the only real reason to keep the full name. The anonymous subclass and its setResource body stay exactly as they are, so the compiled result is the same. No new test is needed. A successful build and the profile photo still appearing circular are enough to confirm it.